Loading a KEK with writeKek stores the supplied bytes exactly as given, although the KEK arrives encrypted under the master key it names. The pad should decrypt it under that master key, with the given algorithm, and keep the clear KEK, so later key operations use the correct value.

Today writeKek(index, data, len, mkIndex, algorithm) seems to copy the incoming bytes straight into the KEK slot. The kekLoad test hides this because it passes the clear KEK and then reads back the same bytes through Terminal.getKey(2, 5). A real host sends the KEK encrypted under master key 1, so the pad keeps ciphertext and anything derived from that KEK is wrong. The fix belongs in the implementation: after the existing checks on index and master-key index, look up master key mkIndex, decrypt the data with the algorithm given (TDES here), and store the result. The checks themselves do not need to change.

In the test, I encrypt the KEK under TMK with the ecb helper, pass that in, and assert that slot 5 holds the clear KEK. The helper probably throws checked crypto exceptions, so kekLoad has to declare throws Exception. The -7002 case (KEK index 1) and the -7001 case (master-key index 7) can keep passing raw bytes, because they should fail before any decryption. I should also check other tests and callers that pass a clear KEK, since they now need to pass it encrypted.